Several job-test classes each carry their own copy of two fixes for state that survives between tests in one process. They reset PhoneUtil's remembered time of the last accepted tap, so a first tap does not count as a double tap. They also clear the default EventBus, so screens left over from earlier tests do not answer new events. Each class also has its own helper for counting how often a server call was made. The copies differ in name and approach, and a new test class that forgets them fails depending on run order. These resets and the call count should apply to every app test.

Today the notice tests rely on a `@Before` method, `freshProcessState`, to stay independent. It uses reflection to null `EventBus.defaultInstance` and zero `PhoneUtil.lastClickTime`. They also use a private `count(String)` that walks the recorded requests and matches paths ending in "/" plus the name. `MineBBase`, `BillJobsBase` and `ProductJobs` each repeat the same pieces under other names: `forgetEarlierTaps`/`newEventBus` with `calls`, `forgetEarlierTests` with `countCalls`, and `forgetTheLastTap`/`forgetEarlierScreens` with `countOf`. The cause is the same everywhere. Robolectric restarts its clock with each test while the static tap time keeps the previous test's value. Screens that are never destroyed stay subscribed to the default bus.

I want one place for this: the shared base, probably `AppTest`, since every one of these classes extends it. In JUnit 4 a superclass `@Before` runs before the subclass's own, so the reset comes ahead of anything a test class sets up. Call counting belongs there too. `MineBBase` keeps using `calls(name)` in `waitForCalls` after dropping its own copy, so `calls` is the name to keep on the base. In this notice test every `count(...)` becomes `calls(...)`. The Mine tab red-dot check, the category reloads after read-all and delete-all, the reload after leaving a category, and the settings switch posts and reloads all keep their exact expected totals.

The two bus strategies differ. `ProductJobs` unregisters every subscriber found in the default bus's `typesBySubscriber` map and keeps the same instance. The others replace `defaultInstance`, so the next `getDefault()` builds a new bus and old screens stay registered only on the discarded one. I prefer the replacement. It touches one field instead of reading a private map, and a stale screen cannot leak back in. One edge case needs a check: an old screen that later calls `unregister` on the new default bus is not registered there. I believe EventBus only logs that and does not throw, but I still need to confirm it.

Once the base does this work, the leftovers go. That means the reflection imports, the `EventBus`, `PhoneUtil`, `Field`, `Before` and `RecordedRequest` imports here, and the unused `ViewGroup`. The other bases lose their copies the same way. `MineBBase` also drops its `expectToast` and date-picker code, and `ProductJobs.pick` now gets its wheels from `pickerColumns()`. So the picker lookup and the toast wait probably move into the base as well, and I still need to check which callers use them.

I must make sure nothing else in the project still calls `countCalls` or `countOf`, or those callers need to be switched to `calls`. If any subclass defines its own `calls` with the same signature, it would quietly override the base one. That needs a search before I remove anything.

For verification, the notice tests should pass unchanged when run in one process after other job-test classes. That order is exactly where a stale tap time or a leftover subscriber would show up, as a swallowed first tap on the Mine tab or an extra `getCircleNoticeStatus` call. Running the bill, product and Mine suites together in both orders pins down that the shared reset is enough on its own.